The particle constructors in LotmStar, LotmFlame and LotmCircle store their random colour factor in a local named just `f`. That name hides what the value is. It should carry a descriptive name so the colour code reads clearly, and particle behaviour must not change.

In the LotmStar constructor, a local `f` holds `this.random.nextFloat() * 0.4F + 0.6F`. That is a random factor from 0.6 up to but not including 1.0. It is passed as the second argument to `randomizeColor` for each of the red, green and blue channels, so it acts as a brightness multiplier applied evenly to the option colour. The single letter says none of this. I'm renaming it to `brightness` in all three uses, and the expression that computes it stays as it is. The aim is only readability, so I'm not folding the expression into a helper or changing the `randomizeColor` signature, whose parameter is already called `multiplier`.

The same pattern appears in LotmFlame, so I'm renaming it there too, keeping the explicit `this.randomizeColor` call style that file already uses. LotmCircle also computes this value, but its colour channels take `options.getColor()` directly rather than going through `randomizeColor`. The rename still applies there for consistency, even though nothing visible in that constructor seems to read the value. Because this is a local rename, rendering is unchanged. I'll check that it compiles and that no other uses of `f` are left behind.